In the file pane, S3 object metadata and bucket logging can be changed only through code. The right-click popup offers no way to do either. Users should be able to edit an object's metadata and set bucket logging from that popup, and see errors in the pane's log.

The popup menu is built per protocol. For protocol 6 or 7 it currently offers only three actions after the separator, $37, $49 and $62, and nothing for metadata or logging. I'll add three actions to that branch. The preceding branch also gets two new actions, $71 and $72; that branch's protocol condition still needs a look before I wire them. Each action is its own small class that takes the pane, which follows the existing pattern rather than adding a separate menu.

Edge cases for metadata: a line without a colon must be refused with an Error dialog. Otherwise each "Name: value" line replaces the metadata. Bucket logging asks for a target bucket, and a server refusal such as s3proxy's NotImplemented reply must reach the pane's error log. The tests should build the popup exactly as a right click does, check that the item is enabled, and click it. They should replace the direct API checks in S3FileSystemTest.